The click listener for the premium-pass-bought dialog is hard to read. Its constructor parameters have opaque names such as `i`. `onClick` copies the id into a throwaway local. Each switch branch assigns the fragment's `Companion` to a variable that is never used. The cleanup should keep behaviour exactly the same, so readers can see at a glance what each branch does.

Today `PremiumPassBoughtClickListener` takes `(premiumPassBoughtDialogFragment, int i)` and stores them in `fragment` and `id`. `onClick` copies `this.id` into a local `i` and switches on it. Case 0 calls `dismissAllowingStateLoss()`. The default case shows `StreakBottomSheetFragment` from `getActivity()` before the dismiss that follows, and the existing comment says that order matters. Both branches start by assigning `PremiumPassBoughtDialogFragment.Companion` to a local that nothing reads. That is pure noise, unless reading `Companion` triggers class initialization the code relies on, and that probably isn't the case.

I'll rename the constructor parameters to `fragment` and `id`, switch on `this.id` directly, and drop the dead `Companion` locals. I'll keep the `premiumPassBoughtDialogFragment` local, because the branches use it. I won't touch the branch bodies or their order. Sibling listeners and lambdas carry the same dead `Companion` pattern and should get the same treatment. A test should check that id 0 only dismisses, and that any other id shows the streak sheet first and then dismisses.